On the password login and reset-password screens, the buttons stop working after an ordinary correction. If a user has filled in both fields and then deletes one character with the keyboard's delete key, the login or complete button turns off even though the fields still hold text. On the reset screen, a request for a code that the server answers with a refusal such as "busy" may also leave the complete button unusable. Buttons should follow what the fields actually contain, and a failed code request should not lock the user out of finishing.

In PwdLoginActivity the two TextWatchers store the onTextChanged count argument, the number of characters just inserted, as usernameLength and passwordLength. A single-character deletion reports a count of zero, so the button is disabled while both fields still hold text. PhoneLoginActivity makes the same mistake in its phone watcher and in the show-password toggle. The fix is to use the length of the CharSequence, the field's whole current content. I am not tracking lengths by adding and subtracting the before and count arguments, because that drifts on paste or replace. Probably the reset screen's watchers need the same fix; I still need to look at them. While in PwdLoginActivity, the submit path calls setClickable(true) just before starting the request. That should be false, so the button cannot be pressed twice while a login is in flight.

The existing tests never caught this because they only call setText, which reports a positive count whenever the new text is non-empty. A delete has to go through the field's Editable, so I am adding a small static deleteLast helper to PasswordLoginTest that removes the final character. PhoneLoginTest will import it. In the password-login test, after both fields are filled, I delete a character from each and assert the button is still enabled. Then the existing checks that emptying a field disables it still run.

For the reset flow, I set the backend's validateReply to "busy" and click get-code. I wait until the complete button is clickable again, then clear the reply and continue with the normal path. This pins down that a refused request does not leave the page stuck. Near the end, I trim the code and password fields and assert complete stays enabled. Then I restore the code and set a new password so the finishing click still has full values. The complete view lookup moves up because the busy check needs it early.